In the chain plate list, an item with no publish date can show a date that belongs to another item. Its date field is left as it was instead of being cleared. Items without a publish date should show an empty date, so users never see a date for the wrong plate.

The adapter reuses view holders. When getPublishDate() is non-null, tvPublishDate gets the date formatted with the tum_nian pattern, after the seconds are turned into milliseconds. When it is null the code does nothing, and the comment says so: the date text is not touched. A recycled row then keeps whatever text the last bound item left in the TextView. That is the stale date users see.

The fix is to set the text in every binding path. I add an else branch that sets tvPublishDate to an empty string, and I update the comment to say the text is cleared. I am not hiding the view, because the layout is probably built around it and an empty string is the least surprising choice. The publish-status branches that follow should get the same kind of check for leftover state, but that is separate. A test should bind an item with a date, then rebind the same holder with a null date, and assert the text is empty.